In the unit list screen, the code that puts up the spinner dialogs for "Getting pool list" and "Getting pool details" stores its styled message in a local called mmessage. The name looks like a typo and says nothing about what the value is. That makes the three places harder to read and invites someone to "fix" it inconsistently. The local should get a clear, descriptive name, used the same way in all three spots. Behaviour, message text and text sizing must stay exactly as they are.

Right now the same block appears three times. Once is in the path that requests the unit list. Once is inside the onItemClick handler of the list. Once is in the branch where units.size() == 1. Each time the code builds a SpannableString and applies a RelativeSizeSpan of 1.25f across its whole length. It hands that string to dialogList or dialogDetail through setMessage and calls show(). The local holding the string is named mmessage, which is unclear and easy to misread as a typo of "message".

I'll rename the local to progressMsg in all three places. That says it is the text of a progress dialog, and it can't be mistaken for a field. The scope of each local is confined to its block, including the one inside the anonymous click listener, so there is no risk of shadowing or clashing. I'm deliberately not pulling the three copies into a helper right now. The duplication is real, but the goal here is a readable name with zero behaviour change, and a helper would touch the listener's captured state and grow the change.

Edge cases are minimal. The strings "Getting pool list" and "Getting pool details" and the span range from 0 to length stay the same. Only this file changes, and whether other files use a similar mmessage pattern probably deserves a look for consistency. There is nothing meaningful to unit-test. At most, a UI check that both dialogs still show their enlarged message confirms nothing regressed.